The retry button on a failed overlay load still uses the old effect identifier, favorites call and frame-view loading call. The rest of the app has moved to the renamed settings and Favorites API. Retry should follow the same names and keep working: re-fetch the template for favorites, reload the overlay and show progress.

Right now `onClick` clears `adjust.loadFailed`. If the effect is a favorite, keyed by `effectSettings.effectId`, it calls `Favorites.restoreFavorites` with that id and `overlayPath`. It then logs "load retried", calls `frameView.load` with `loadRunnable` and `progressRunnable`, and shows the go-progress indicator. Other classes have moved from `effect.effectId` to `options.daeId`, and one Favorites call there uses a new name, `copyFavCacheToInternal`. So this listener probably no longer lines up with the settings object, Favorites or the frame view. I will switch it to `effectSettings.daeId`, `Favorites.downloadTemplate` and `frameView.loadImage`. I won't keep old-name aliases, because that would leave two vocabularies for one concept.

The behaviour stays as it is. The favorite check and the template fetch use the same id. The fetch is issued before the overlay load. Non-favorites skip straight to the load. I still need to confirm that `downloadTemplate` takes the same arguments and plays the same role as the old restore call. A test should click retry in two cases. For a favorite, it should check that the template fetch gets `daeId` and `overlayPath`, and that `loadImage` gets the same path and both runnables. For a non-favorite, it should check that no fetch happens. In both cases `loadFailed` should end up false and progress should be shown.